The Explore tab test class carries leftovers that should not be committed. There is a `scratchImages` test that asserts nothing and only prints the tray drawable and the sticker-grid counts to stdout, which adds noise and runtime to every run. There is also a one-line private helper, `cacheOfFirstCategory`, used in a single place, which hides what the cache-refresh test actually writes. The class should contain only real assertions, and the cache test should show its setup directly where it happens.

The test class has a `scratchImages` method annotated with `@Test`. It launches the app, digs into the first category row's `rvCategoryPacks`, waits until the tray image's drawable is non-null, and then only calls `System.out.println` with a "SCRATCH" line. It was clearly exploratory debugging. It verifies nothing, and its `waitFor` on the drawable can slow the suite or make it flaky. The right fix is to delete it, not to turn it into an assertion. Image loading is not what this class is trying to pin down, and any real check there would need its own design.

The helper `cacheOfFirstCategory(ServerStickersFragment)` returns the Gson JSON of `explore.stickers.subList(0, 1)`. Its only caller is `exploreShowsServerPacksAndNoUpdatesKeepsTheCache`, where it writes the "data" entry of the "offline" SharedPreferences before clicking `tryAgainButton`. I'll inline that expression into the `putString` call. The preceding comment already explains why a smaller cache is stored, so the reader sees the exact payload next to that explanation and no extra indirection is needed.

None of this touches production code, and the remaining tests are unchanged. After removing the helper, `Gson` is still used in the inlined call, so its import stays. I should probably check whether `android.widget.ImageView` or other imports were only needed by the scratch test. It referenced ImageView by its fully qualified name, so it likely added no import. The cache test must still assert that `stored` equals `server.updateRequests.get(1)` after the refresh.